The lucky-king contest test still reaches 幸运王大赛 (901) through the old 财神爷 path. That game has moved under the 活动 menu, behind a 幸运王 entry. The test needs to follow the new navigation so it keeps checking the 500-chip minimum, the 903 bet and the 902 ranking request.

Right now LuckyKingTest opens the menu with Shown.menu(d, 30, 240), which probably lands on the 财神爷 NPC list, and then picks the contest with Shown.npc(d, 1). The menu has been reorganized. 幸运王大赛 now lives under 活动 → 幸运王, so that tap chain no longer leads to DuShenStage. QuizTest makes the same move with Shown.menu(d, 30, 208, 120, 284) and npc 0, so I follow that pattern. I tap 30,208 to open 活动, then 120,220 for the 幸运王 entry, and then take npc index 0, since the contest is probably the first choice there. RockPaperScissorsTest keeps 30,240 but shifts its index from 2 to 1, which fits entries leaving that list.

Everything after navigation stays as it is. The test still waits for DuShenStage, expects 901 to be sent, reads topParagraph, refuses a bet below 500, sends 500 on 买小 as 903, and sends 902 for 最新排行. I also update the doc comment to the new path so it matches what the test does.